The Robolectric test classes' doc comments point at tracking labels, such as "(issue 3, J6-J10)" on the class and "J6:", "J7:" at the head of each test's description. Those labels only mean something to whoever kept that private list, and they will go stale as the tests change. Every class-level and test-level doc comment across the test suite should describe the behaviour in plain words, with no issue or job numbers, so the tests read on their own. The behavioural wording itself stays as it is.

VoicePackagesTest carries "(issue 3, J6-J10)" in its class comment, and each of its five tests opens its Javadoc with a job tag, from "J6:" through "J10:". The sentences after those tags already say what the test checks, for example "Module tabs, a page of covers per module, more on pull-up until a short page ends it." The tags add nothing a reader can act on. They also cross-reference other classes that use the same numbering: CampaignScreensTest uses J25-J29, VipTest J21-J22, VoiceChangeTest J11-J13, and OtherVoiceScreensTest J20, J23 and J24. So I am cleaning them up together rather than leaving a mix of styles.

The fix is purely textual. I drop the parenthetical issue reference from the class comment, remove each "Jn:" prefix, and capitalise the first word so the sentence still starts cleanly. I leave the rest of each description as it is, because it is the real documentation. I am not renaming the test methods to carry the numbers; the method names are already descriptive.

A few spots need care. VoiceChangeTest's refusal test begins "J11's refusals:", which I rephrase to begin at "Refused". OtherVoiceScreensTest has an "Issue 13:" prefix on one test and "Issue 7:" in its class comment, and both go too. In VipTest, the "J21: " comment sits on a single line, and I rewrap it across two to stay within the line width. Other files may carry the same labels, so I should search the tests for "issue" and the J-pattern to catch them all. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.